The user center screen does not build. Its imports point at short, unclear package paths such as b.b, e.f.a, q and s.b.a instead of the real AndroidX, Glide, OkHttp, EventBus, pickerview and XPopup packages. Its calls use single-letter method names that those libraries do not publish. The screen needs to compile against the libraries the project actually depends on. Label editing, avatar upload and display, profile saving, user info loading, WeChat unbinding and the change events other screens listen for must all keep working as before. Sibling screens share the same problem and need the same treatment.

The activity imports NonNull, Nullable and AlertDialog from b.b and b.c.a. It takes the picker builders and listeners from e.d.a.*, Glide classes from e.f.a.*, XPopup from e.r.b, and MediaType and RequestBody from q. EventBus comes from s.b.a. None of these are the packages the libraries ship under, so the file cannot resolve them. The method calls have the same problem. Every remote repository call ends in .f(...) or .a(...). MediaType uses .b(...), and EventBus is reached through c().c(...). Glide is driven by a chain of a(...) calls, and RequestOptions is built from b(), h(), c() and a(DiskCacheStrategy.a). The types themselves are right. Only the names are unclear, so each use has to be mapped back to the public API by what it does.

For the imports the mapping is direct. NonNull and Nullable go to androidx.annotation, and AlertDialog to androidx.appcompat.app. The pickers go to com.bigkoo.pickerview under builder, listener and view. Glide, DiskCacheStrategy and RequestOptions go to com.bumptech.glide and its load.engine and request packages. XPopup and PopupPosition go to com.lxj.xpopup and com.lxj.xpopup.enums. MediaType and RequestBody go to okhttp3, and EventBus, Subscribe and ThreadMode to org.greenrobot.eventbus. The sibling activities and fragments I am fixing alongside this one use the same targets, so the whole project stays consistent.

For the calls I work from context. A DisposableSubscriber is handed to a Flowable and kept as the result, so .f(...) and .a(...) on the repository results both become subscribeWith. postLables used .a where the other calls used .f. Those are the same operation, and the other screens I am fixing map them the same way. MediaType.b on a content-type string is parse. EventBus.c().c(message) is getDefault().post(message). The Glide chain reads naturally as with(activity), load(file), apply(options) and into(userIma).

RequestOptions needs more care than the other calls. On this screen I read b() as centerCrop. The sibling screens read k() as circleCrop, and the two are different transformations, so I cannot apply one mapping everywhere. Each screen has to be read on its own. Here h(...) with a placeholder drawable is placeholder, c(...) is error, and DiskCacheStrategy.a is ALL. One .f() sits between centerCrop and placeholder. Its meaning is unclear to me and it stays where it is for now. I need to check it against RequestOptions before I can trust the build.

I could instead restore the old names by adding ProGuard mappings or alias classes. That would hide the problem, and the screen would still depend on names no library publishes. Writing the real identifiers is the only approach that compiles against stock dependencies. Any other file that still uses the old paths will fail the same way, so the whole module needs a search for the remaining b.b, e.f.a, q., s.b.a and e.d.a imports.

Behaviour must not change. Success still depends on a statusCode of 200 before the avatar loads into userIma. ISUPDATEMYWIXIN is still set, an HB_JW_Basebea is still posted, and only then does finish() run. The label path still posts a message carrying "user_info_change". A test should pin these points down. The module has to compile. Uploading an avatar should display the new image with the placeholder and error drawables. A subscriber registered for HB_JW_Basebea, and one registered for the "user_info_change" message, should each receive exactly one event. Label loading and user info loading should still use category 3 when CATEGORIES_ID is unset.